In CritereSingleton, several setters have parameter names that do not match the fields they assign. setExperienceList takes "formationList", and the zone region and zone autre setters both take "zoneGeoList". This misleads anyone reading or using them and invites copy-paste mistakes. The parameter names should match their fields.

Three setters in CritereSingleton carry parameter names left over from neighbouring methods. setExperienceList receives a list named formationList and stores it in experienceList. setZoneRegionList and setZoneAutreList both receive zoneGeoList, while they store into zoneGeoRegionList and zoneGeoAutreList. The behaviour is correct: each setter assigns to the right field through this. But the names suggest the wrong data, and anyone skimming could think the experience setter touches the formation list.

I'll rename each parameter to match its field: experienceList, zoneGeoRegionList and zoneGeoAutreList. That follows the usual this.field = field convention. I am not renaming the methods themselves, even though setZoneRegionList and setZoneAutreList don't quite match their field names. Callers, and probably any bean-property binding, depend on those method names. Parameter names are not part of the Java call signature, so no other code has to change and behaviour stays the same. No new test is really needed, but the existing getter/setter round-trips should still pass.